The edit-profile sheet covers only first name, last name, email and postal code. Phone, street address, state and birth date come back in the fetched account details, but members can neither see nor change them there. The sheet should prefill those fields from the account and save all changed fields to the account details. Save should stay disabled while the first name is empty. The sheet's test should check the prefill, the disabled state and what gets saved.

Right now the sheet's observer fills only four inputs from a MeSuccess result. The first name comes from the profile, and email and zip come from accountDetails. The submit handler builds a MeApiPatchRequest from personId, first name, last name and zip. Phone, street and state never reach the form or the request. The profile_edit layout and its observers already handle the fuller field set, and the sheet's binding extends ProfileEditBinding, so I would rather route this sheet through them than keep a second, narrower path. Duplicating the fields inline in the fragment is the other option, but it would drift from the profile_edit flow.

I'll replace the inline fill with ProfileStateObserver and the save with EditProfileClickListener. Birth-date input also gets that listener. In the binding's bind, etFirstName, btnSubmit and the rest have to resolve to the same views as firstNameField, submitButton and so on. Otherwise typing into one would not update what the shared code reads. The MeApiPatchRequest import then goes away. I still need to check that the shared listener keeps the validateForm gate and the success toast with dismissal.

The test should pin down three things. The prefill shows "5550100" for phone and "TX - Texas" in the state dropdown, which probably needs one more idle after the first name appears, since the dropdown may fill later. Clearing the first name disables btnSubmit. After editing name, phone and street, the server's accountDetails hold "Sam", "5550199", "12 Elm St" and the state code "TX", not the dropdown's label. The test should also keep checking that the sheet closes and that "Updated successfully" is shown.